The CreditRequestComponent interface still declares its notes, rates and forms getters with the old label types CreditNotesLabels, CreditRatesLabels and CreditRequestFormsLabels. The generated component and the other DI code now use different types for these bindings. The interface has to match the types the component actually provides so the dependency graph compiles and stays consistent.

CreditRequestComponent exposes getters for the credit request screens. getCreditRequestNotes returns CreditNotesLabels, getCreditRequestRates returns CreditRatesLabels, and getCreditRequestForms returns CreditRequestFormsLabels. In ComponentImpl, which implements AppComponent, the overrides now return CardOperationMessageSource for notes and ServerMessageSource for rates. Those overrides are backed by providers of those same types. I expect forms to be bound to LabelProvider in the same way, which ComponentImpl already imports. If the interface keeps the old return types, the overrides no longer line up, so the interface has to follow.

I'm changing only the three return types and their imports. The getters keep their names because callers reach the labels through getCreditRequestNotes and the others. Renaming them would touch every consumer for no gain. The other getters stay as they are: StringMapper2 for history, StringMapper, SmartIdResources, StringTransform and ButtonHandler. I still need to check that each caller of these getters only uses methods that CardOperationMessageSource, ServerMessageSource and LabelProvider actually have. The real test is a clean compile of the DI graph. After that, I'll run a quick check that the notes, rates and forms screens still resolve their strings.